In the health care article list, tapping a row while a pull-to-refresh is still waiting for page 1 can open the wrong article or fail. The tapped row should always open the article it displays, even in the middle of a refresh.

Right now the item click handler in HealthCareActivity reads the article id from itemsBeanList.get(position). That only works while the list stays in step with the adapter's data. A refresh resets things and waits for page "1", and during that wait the adapter still shows the old rows while itemsBeanList probably no longer matches them. A tap in that window then picks the wrong id, or indexes past the list. Rather than try to keep the two lists synced across the refresh, I read the row from parent.getItemAtPosition(position), which is exactly what the user sees. The load-more branch calls careListAdapter.notifyDataSetChanged() unconditionally, but no adapter exists until some page has had items, so that call needs a null check.

The test should open the care list from the menu, wait for the adapter, pull to refresh so page 1 is requested again, tap row 0, and assert that the started activity's "id" extra is the first article's id. In the detail activity I also move the stream close to right after the Drawable is created.